The keyed loaders in app.cartoon3, including ProviderLoader, still extend the old keyed loader base and override its loadFromKey hook. That hierarchy is being retired in favour of the common loader base. ProviderLoader needs to move across with the other loaders. Its behaviour must stay the same: a String key is loaded through a kind-0 ConfigTask on the IO dispatcher.

ProviderLoader currently extends ad.loader.KeyedLoader. It overrides loadFromKey(Object, String), which casts the key object to String and returns fetcher.w(key) from a ConfigTask built with 0. The loaders are being moved onto ad.loader.BaseLoader, whose hook is probably named createModuleHandler with the same (Object, String) signature returning a Flow. CacheLoader moves in the same way. So the fix here is small. I change the import and the superclass, and rename the override. The body stays exactly as it is. I keep the cast even though it throws on a non-String key, because the class comment documents that as the contract.

I still need to check that BaseLoader's hook really has this signature. Otherwise @Override fails to compile. I also need to check that no caller still invokes loadFromKey on this class. A test should confirm that createModuleHandler with a String key gives the same flow that ConfigTask(0).w gives for that key.